On the search screen, pressing the keyboard's search key and tapping the search icon each run their own copy of the search steps, and neither one adds the searched text to the search history. The history panel therefore never picks up new searches. Following or unfollowing a league or team from the results also redraws the row without changing its star. The keyboard key and the icon should behave identically, and new search text should appear at the top of the history and be saved. After a successful follow or unfollow, the row's star should show the new state.

Today the editor action listener on `etSearch` and the click listener on `ivSearch` hold the same block of logic. Each block marks every tab loading, trims the keyword, hides `rvHistory` when the keyword is non-empty, and clears the adapters. It then resets the four page counters to 1, nulls `selectedLeague` and `selectedTeam`, and fires the league, team, match (unless `hideMatchList`) and player searches. Neither block touches `searchHistory` or `ReviewStore`, so history is only read at startup. Keeping two copies has also let them diverge in comments already, and any fix would have to be made twice.

I'll keep a single path. The keyboard handler just calls `ivSearch.performClick()`, and the icon gets `SearchActivityClickListener(this, 2)`. That listener already runs `markAllLoading`, clears the adapters, starts the searches and prepends new text to both `searchHistory` and the history adapter. It then writes the history back as JSON under "search_history". I prefer this to adding history saving in both places, because it puts the behaviour in one class and makes the keyboard key the same as a tap. The listener lives outside the activity, so the state it touches has to lose `private`. That covers the binding, the view models, the adapters, the page counters, the keyword, the selections, `searchHistory` and the search and clear functions. `lastSearchTime` becomes `searchTime` for the same reason. I still need to check that the listener resets the page counters and the selections the way the removed blocks did. It also has to keep skipping the match search when `hideMatchList` is set and keep hiding `rvHistory`.

The follow collectors currently look up a row by id under a category of "1" or "2" and call `notifyItemChanged`. Nothing there sets `bookmark`, so the redrawn row most likely shows its old star. The view model now exposes `getTravellerCollectFlow()` and `getTravellerCancelCollectFlow()`, which emit `Event`s. On a `SuccessEvent` I'll call a small `refreshFollowed(followed)`. It sets `bookmark` on whichever of `selectedLeague` and `selectedTeam` is set, finds it by `indexOf` and notifies that position. Edge cases: if the results were replaced in the meantime, `indexOf` returns -1 and nothing is notified. Failed events leave the star alone. If both selections happen to be non-null, both get flipped, so the row callbacks probably need to clear the other selection. I'll check that.

The adapters move to the `app.collect` and `app.home` types. History becomes `MultiTypeAdapter`, match results `MatchResultAdapter`, player results `TeamResultAdapter`, and the row callbacks `SearchActivityRefA/B/C`. `LeagueSearchAdapter` and `SearchSectionAdapter` take these types. `MultiTypeAdapter`'s items are not typed as a string list. So at startup I add saved history to the local `historyList` that I handed the adapter, rather than to `items`. The listener casts `items` to `ArrayList<String>`, which only works because the list passed in is an `ArrayList`.

`vo.matchTime` no longer goes straight into `parseMillis`, so I pass `toString()`. If it can be null, that yields the text "null". `parseMillis` probably returns 0 for it, which lets `transitionTime` decide; that still needs a look.

Tests should pin down several things. The keyboard key and the icon issue the same requests with page 1. The match request is skipped when `hideMatchList` is set. New text goes to position 0 of the history and is persisted, and repeated text is not added again. A successful follow or unfollow flips the selected row's star, and a failed one leaves it unchanged.